The same connectivity check is copy-pasted into LoginActivity, SignUp_Activity and Constants, and the shared version in Global differs from them. Global does not guard against a null Wi-Fi NetworkInfo, so it can crash on devices without Wi-Fi. There should be one null-safe connectivity check that these screens all rely on, so their behaviour stays consistent.

Right now LoginActivity.isInternetOn asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It returns true if either one is CONNECTED and false in every other case. The DISCONNECTED branch also returns false, so it never changes the result. SignUp_Activity and Constants carry the same block. Global already has an isInternetOn that callers can reach as Global.isInternetOn with a context. It null-checks the mobile info but calls getNetworkInfo(TYPE_WIFI).getState() without a null check, and it queries the manager several times. Just pointing the copies at Global would bring in a null-pointer crash that the local copies avoid.

So I first rewrite Global's check. It fetches mobileInfo and wifiInfo once and null-checks both, matching the local copies. Then LoginActivity.isInternetOn delegates to Global.isInternetOn(context), and its ConnectivityManager and NetworkInfo imports go away. SignUp_Activity and Constants (using the activity) get the same treatment. A test should cover a null Wi-Fi NetworkInfo with mobile connected, which should return true, and one with mobile disconnected, which should return false. It should also check that when both are null the result is false.